The process-instance-list MBean implementation passes bare integers as the severity when it writes to the SAP logging Location. It uses 500 for the error traces in every catch block and 300 for the informational messages about falling back from the destination's r3name to the SAPSYSTEMNAME system property. These magic numbers hide the intended level from anyone reading the code. They also tie the class to numeric values rather than to the logging library's named levels. The logging calls should state their level by name, and what gets traced and when should stay exactly as it is.

Right now every catch block in this class that wraps an operation calls location.traceThrowableT(500, e.getMessage(), e). Most of them then put the exception message into an operation info object. A few of them only trace and return either a default tab-details object or null. In each of the two methods that resolve r3name, there are two location.logT(300, ...) calls. One fires when reading the destination properties throws. The other fires when r3name is still null. Both then fall back to System.getProperties().getProperty("SAPSYSTEMNAME"). None of these calls has a problem in behaviour. The problem is that 500 and 300 are unexplained literals.

The com.sap.tc.logging package has a Severity class with named constants. From the surrounding intent, 500 probably corresponds to Severity.ERROR and 300 to Severity.INFO. The catch blocks handle genuine failures, and the fallback messages are informational. Before I swap them, I still need to confirm in the library that ERROR and INFO have exactly those values. If they differ, the effective trace threshold would change, and messages could start appearing or disappear at the configured level. I also want to check that traceThrowableT and logT have overloads that take an int severity, so that passing the constant resolves to the same method as before.

I considered a private static final int in this class, something like ERROR_SEVERITY = 500. That would name the value, but it would duplicate what the library already defines. It would also leave the class out of step with code that uses Severity directly. Using the library constants is the smaller and clearer choice. I also won't change the log levels themselves, for example raising the r3name fallback to WARNING. That is a separate decision from removing the magic numbers, and this change should not alter what operators see.

The change needs an import of com.sap.tc.logging.Severity next to the existing Location import. Then every numeric severity in the file gets the matching constant. I should search the whole class for any other traceThrowableT, logT, errorT or similar calls with literal levels that I might miss. That includes the getter-style methods near the end, which trace and return null. The messages and the throwable argument stay the same, and so does the surrounding control flow. That covers the operation-info error setting, the one-element array returned on failure in RestartProcInst and its sibling, and the swallowed exception in the destination lookup.

There are few edge cases. The catch variable in the r3name lookup is named ingoreMe; that typo is unrelated, and I'll leave it alone. The Location instance and its category configuration are untouched, so the trace output's routing stays the same.

A test can't see much here, since the behaviour should be identical. The useful thing to pin down is the one check I flagged above: that Severity.ERROR equals 500 and Severity.INFO equals 300. A small assertion against those values would catch a mismatch. Beyond that, a check with a mocked or captured Location would confirm two things. A failing operation should still record an error-level throwable trace and return operation info carrying the exception message. A missing r3name should still produce an info-level message and fall back to SAPSYSTEMNAME.